The comment-fetching control declares its endpoint with an unclear `@o` annotation from `l.a0` and creates its service via `retrofit.b(...)`. Nobody reading it can tell what these do, and it is out of step with ordinary library usage. It should read as plain, standard Retrofit code with the same request behaviour.

Right now GetCommentControl's Service interface marks getResultAsync with `@o("winner/get_comments")`, imported from `l.a0.o`. It builds the service with `retrofit.b(Service::class.java)` on the Retrofit instance from `CookieHttpClient(context).getRetrofit()`. Going by how these are used, `@o` is probably Retrofit's POST annotation and `b` probably its `create`, but the names say nothing. I'll switch to `retrofit2.http.POST` and `retrofit.create`, keeping the same path. The call stays a suspend POST with no parameters, so I don't need FormUrlEncoded or Field here.

The other control classes (mail, lottery, lucky wheel, earn dollars) use the same `l.a0` names. They should move together so nothing in the project still depends on those names. Whether `l.a0` can be dropped afterwards still needs a check across the unseen files. A test should confirm the request is a POST to `winner/get_comments` and that the response still deserialises into GetCommentResult.